In ImageLoader, the local flag that records whether external storage is mounted is named `sdcardexit`, which reads like "sd card exit" and misleads anyone reading the icon-caching code. Give it a name that says what it means. Behaviour must not change.

In the method that logs "getImageFromSdCard", a boolean is computed once from `Environment.getExternalStorageState().equals( Environment.MEDIA_MOUNTED )`. It is then used twice. First it guards reading a cached icon through `iconFile( name )`. Later it guards writing an uncached icon under the "/caldalin/icons" directory. The value is right, but the name `sdcardexit` is unclear: it could be a misspelling of "exist", or it could suggest an exit path. Either way it hides that the flag means "storage is mounted", and a reader has to trace back to the assignment to find out.

I'm renaming it to `sdcardMounted`, which matches the MEDIA_MOUNTED check it holds. It is a method-local variable, so only the declaration and its two uses change, and no other code depends on it. I'm keeping the single cached check rather than calling `getExternalStorageState()` again at each use, since that is the current behaviour. No new test is needed, because logic and output are identical; compiling and the existing tests are enough.